ExistingAccountsBottomSheet sizes and opens its sheet using bare numbers: a measure call with zeros and a behavior state of 4. Readers have to know Android internals to follow it. The sizing and collapsed opening should read plainly through named framework constants, with behaviour unchanged.

Right now the sheet takes 70% of the display height as a cap. It measures the design_bottom_sheet frame with measure(0,0) and uses the smaller of the cap and the measured height as the peek height. It sets behavior.state to 4 and turns dragging off. The zeros work because 0 is the value of View.MeasureSpec.UNSPECIFIED, so the frame reports its natural height. The 4 is BottomSheetBehavior.STATE_COLLAPSED. Neither fact shows at the call site, and a comment was needed just to explain the zeros. I'm replacing them with View.MeasureSpec.UNSPECIFIED on both axes and BottomSheetBehavior.STATE_COLLAPSED. I'm trimming the comment so it no longer explains the literal.

I'm not reworking the measuring itself, for example by passing an AT_MOST spec with the cap. That would change how long content is measured, and the aim here is readability only. The resulting ints are identical, so a test only needs to confirm that short content keeps its natural peek height and long content is capped at 70%. The same cleanup is happening in the language chooser sheet, the key listener and the notification code, so the style stays consistent.